In the user actions list, the delete action is a bare trash-can icon while edit already has a text label. Users can miss what the icon does. Delete should carry a readable "delete" label like the other actions, so its meaning is clear without guessing from the icon.

Right now the row holder in UserActions builds edit as a labelled TextView, but builds delete as an ImageView that only shows R.drawable.icon_delete. Both get an ActionItemClickListener, with index 0 for edit and 1 for delete, and both go into RowHolder. The simplest fix is to make delete the same kind of view as edit: a TextView styled with R.style.ButtonLabel, its text set to R.string.label_delete, centred, with the icon kept as its background. That keeps the visual cue and adds the words. Once delete is no longer an ImageView, the ImageView import can go.

I need to check that RowHolder and anything reading its delete field don't assume an ImageView, for example a call to setImageResource. Elsewhere the same labelling effort pairs icons with label views whose visibility follows the icon. A test should confirm delete shows its label and still fires action index 1.